The helper for in-app broadcasts has grown several names for the same job. Senders variously call sendAction, sendSimpleAction, broadcast or broadcastAction, and receivers build their filters with makeFilter, buildFilter, buildIntentFilter or createFilter. Nothing is visibly broken, but anyone adding a login, registration or payment event has to guess which name to use. Reviewers cannot tell whether the variants behave the same. I want one name for sending a broadcast, with or without an extra, and one name for building a filter, used across the app. Every action string, extra key and payload must reach its receivers exactly as it does today.

The account API class posts its outcomes to the UI as action strings. These cover login, the old login path, register, verify, verify-again, create app, password change, logout, redirect and auth. A failure carries a reason string under a key such as KEY_ACTION_LOGIN. Some successes carry a bean: LoginBean on login and logout, RedirectBean on redirect, CommonBean on auth. The others carry no extra at all. Today the no-extra case goes through sendSimpleAction, while the old login path and the register and verify flows use sendAction for their extras. Elsewhere CallOutFragment and PayActivity call sendAction with only an action. ShopClient uses broadcast and broadcastAction for the same events, including ACTION_LOGIN_SUCCESS. So one event is produced under different method names depending on the caller.

On the receiving side, VerificationActivity, DrawerFragment, AccountEntranceFragment and PayActivity each register with LocalBroadcastManager through a different filter-builder name. It is unclear from the call sites alone whether these aliases are truly identical underneath. I will confirm that before collapsing them.

I will settle on sendBroadcast, overloaded for an action alone and for an action plus key and value, and on createIntentFilter for the varargs filter. I prefer this over keeping one of the existing names, because none of them is used consistently enough to win. "broadcast" alone reads like a noun, and "sendAction" hides the fact that this is a broadcast. Overloading one name also removes the separate "simple" variant. It is tempting to leave the old names as deprecated forwarders, but then new code would keep spreading them. Since I own every caller, I would rather rename them all and drop the aliases so the compiler finds any I miss.

In this class the change is purely a rename. Every action string, key and argument stays the same. The clearLoginState calls stay, the Preferences writes stay, and SipHelper.get().getCallLogAsync() still runs after a login or logout success. The ordering still matters: preferences are written before the success broadcast, and that has to hold. The edge case is overload resolution. The value argument is sometimes a String and sometimes a bean, and `commonBean.toString()` is passed as a String in the auth failure branch. I need to check that the new overloads accept every payload type the old ones did, and that each bean still ends up as an extra the receivers can read back. Otherwise a bean could quietly bind to the wrong overload. The one-argument sendBroadcast must add no extra, just as sendSimpleAction did.

Beyond this file, I need to update ShopClient, DeviceUsageApi, CallOutFragment, PayActivity and the four filter call sites, plus any other callers a project-wide search turns up. Then I delete the old methods from the utility. Receivers and action names do not change, so there is no migration for listeners.

A test should pin down that for each overload the delivered intent has the expected action and, where given, the extra under the given key with the same value. It should check both a String and a bean payload, and that the action-only form carries no extras. A filter built from several actions should match each of them. One flow end to end, for example a login failure reaching a receiver registered through the filter builder, would confirm the behaviour is unchanged.